Several dialogs, namely the photo picker, the co-host voice-type sheet and the big-spin records, cannot inflate their layouts through data binding. The binding mapper has no entry for these layouts or their list rows, so no binding object is produced. They need registering so that these dialogs, and their list items, bind and show correctly.

DataBinderMapperImpl maps each layout id to a name and a factory through add calls in its constructor. When a dialog built on BaseBindingDialogFragment inflates its layout, the binding class is probably looked up there. SelectPhotoDialogFragment currently passes 0 as its layout, and dailog_select_photo has no mapper entry. The new LianMaiSettingDialog and BigSpinRecordsDialog also point at layouts that are not yet registered: bottom_layout_lianmai_voice_types and dialog_big_spin_records. The item rows item_lianmai_voice_type and item_big_spin_record need entries too, because their adapters will inflate them through bindings.

The fix follows the existing pattern. I add one add call per layout, each with the layout's string name and the matching ...BindingImpl::new constructor. I don't want a separate lookup path, because every other screen uses this table. Each name has to match the resource name exactly, including the odd spelling "dailog". The Impl classes still need a look. They must exist and subclass the new abstract bindings, and they must supply setViewModel, setV or setItem. A test should inflate each of the five layouts through the mapper and check that it returns the expected binding type, not null.